The single-photo effect screen leaks resources. When it copies an audio track into a file, the input and output streams stay open. The MediaPlayer it uses only to read the track's duration is stopped but never released. Each time playback starts, a new looping player is created and the old one is left alive. Saving the temp image can also leave its file stream open when compress fails. Repeated use should release everything it opens, so that handles and native players do not pile up.

In the audio-copy path, the code loops inputStream.read into outputStream.write and then goes straight on to build a MediaPlayer on the copied file. Neither stream is ever closed. The later setDataSource call therefore points at a file whose writer may not be flushed yet. I close both streams right after the loop, before setDataSource, so the file contents are complete first. Closing them in a finally block would be more robust, but the catch already shapes that block, so closing inline keeps the change small. That probe player exists only so onPrepared can read getDuration. It then calls stop() but not release(), which leaves a native player behind each time. I add release() right after stop() inside onPrepared.

The playback method assigns mediaPlayer = MediaPlayer.create(...) whenever audioTrack is non-null, but any previous instance is simply dropped. I release the existing player first when it is not null. For the temp image, I turn the bare try into try-with-resources on the FileOutputStream, so an exception from compress still closes the stream. The explicit fos.close() inside then becomes redundant, but a second close is harmless. A test should check three things. Starting playback twice must leave only one live player. The copied file must be fully written before its duration is read. Repeated saves must not leak file descriptors.